The dashboard controller no longer builds because it still checks internet reachability on the application data with a method call, while that value is now reached as a property. The dashboard list needs to build again and keep honouring the saved ordering when online.

When the dashboard list is built, the controller reads the saved dashboardListOrder from shared preferences. It then calls chimeApplicationData.isInternetAccessable() to decide whether to apply that ordering. The application data now exposes isInternetAccessable as a property, so the call syntax probably no longer resolves. The same shift happens elsewhere. AccountSwitcherAdapter, ProfileSettings and several OkHttp repositories are moving from getChimeApplicationData() and getCurrentChimeMobileContext() to property access. I'll read isInternetAccessable as a property here too. I could add a function wrapper to keep the old call shape, but that would duplicate the accessor and go against the rest of the code.

One point still needs a look. If the property is backed by a stored field rather than a computed getter, it could be staler than the old call was. Other callers of isInternetAccessable() across the project need the same change. A test should pin down that, when reachability is true and the stored order is not "DEFAULT", the list follows the saved order. It should also confirm that a malformed stored value is still handled as the existing comment about JSONException describes.